Several small preference and helper methods assign a value to a local variable and then use that variable exactly once on the next line. This adds noise to code meant to be trivial. Tidy these methods so each reads as a single expression, with behaviour left exactly as it is.

In SurveyPanelStore, hasCompleted stores getCompleteDate(ctx) in a local completeDate and then returns whether it is greater than zero. updateCheckDate stores DateUtils.getInstance().getTimeMillis() in a local value and passes it to setCheckDate. Neither local carries a meaningful name or gets reused, so I inline both. The comparison stays "> 0", and each call still runs once, in the same order, so behaviour does not change. UsageTermsStore.updateLastCheckDate has the same pattern. So do the RunningServiceHelper lookup in ServiceHelper and the UnitConverter lookup in DimensionConverter.toPixels, and I handle them the same way.

I leave ActivityManager am in ServiceHelper as its own statement, because the comment explains its role and it is a separate argument. Since this is pure refactoring, I don't need new tests. Existing checks should still pass: hasCompleted is false for a zero complete date and true for a positive one, and updateCheckDate stores the current time from DateUtils.